The password-reset screen no longer builds cleanly. Reading the "code" and "mobile" extras into non-null fields is rejected, and the merchant account API is obtained through an accessor whose name no longer matches how the login screens are meant to get the client. It should compile and behave as before.

In LoginRestPwdActivity, `code` and `mobile` are assigned straight from `intent.getStringExtra`, which is typed as nullable. The fields are probably declared as non-null Strings, so that assignment doesn't compile. `submitNewPassword` gets its Retrofit service from `MerchantAccountApi.queryMerchantByMobile()`. That name describes one endpoint rather than building the client. LoginVerifyActivity uses `getFactory()` for the same purpose. I'm switching every call site to a single `MerchantAccountApi.create()` accessor, including LoginForgetPwdActivity and LoginVerifyActivity. The API object itself still needs a look to make sure `create()` exists there.

For the extras I'm asserting non-null with `!!` instead of falling back to an empty string. The callers are expected to pass both values, and a missing extra should fail loudly at launch. Silently sending a blank code or mobile to `activateAccount` would be worse. A test should confirm that, when started with both extras, the request map carries the same code and mobile plus the MD5 of the entered password.